ErrorDialogTask.run() copies its fields into single-letter or abbreviated locals (a, status, pid, vid) and then uses only those. This makes the retry and error-dialog logic harder to read than it needs to be. Clean it up to use the fields directly, with no change in behaviour.

At the start of run(), the fields owner, success, productId and variantId are copied into a, status, pid and vid. Nothing reassigns them, so the copies add indirection and nothing else. On success the code calls addToBasket on owner.request.activity with the two ids and quantity 0. Otherwise it shows a warning dialog built from the activity's error string and OK label. The dialog's button gets a ScreenFollowUpRunnable and passes false for cancellable. I'm doing the same cleanup in BasketNavigationTask, so the two runnables read alike.

I'll drop the locals and refer to the fields directly. That keeps the comments about the quantity of 0 and the non-cancellable dialog accurate. I'm leaving the local Activity variable in the else branch alone, because it is a real shorthand for the dialog. I'm also not changing the mixed use of activity and owner.request.activity, since both resolve to the same object.

A test should confirm that success still calls addToBasket with productId, variantId and 0. It should also confirm that failure still shows the non-cancellable warning with the same strings.